The page layout class that paginates chapter text is very hard to read because many of its names say the opposite of what they hold. The field called the vertical margin holds the left margin. The horizontal margin holds the status bar height. The content "width" is measured from the view height, the line-spacing ratio holds the paragraph-spacing setting, and the wrap routines call their width limit contentHeight. Parameters such as pageCharEnd actually carry the chapter text. Please make the names match their meaning so future changes don't go wrong. Pagination results must stay exactly the same.

Right now initMetrics reads the EpubSettings values into fields whose names are crossed over. EpubSettings.lineSpacingRatio goes into paddingRatio, and EpubSettings.paragraphSpacingRatio goes into lineSpacingRatio. marginLeft lands in verticalMargin and statusBarHeight in horizontalMargin. The derived sizes follow the same pattern. contentWidth is viewHeight minus twice the scaled statusBarHeight, and contentHeight is viewWidth minus twice the scaled marginLeft. The rest of the class uses these consistently: text wraps against contentHeight, and the page-fill loop compares against contentWidth. So the arithmetic is right and only the labels are wrong. The comments inherit the confusion too, for example the note that spaceHeight "goes negative when paddingRatio is larger".

The cause is naming alone, so I want a pure rename that leaves every computed number the same. One option is to keep the field names and reassign them from the settings that match the names. That would mean changing every use site's expression, and it would be easy to miss one. Instead I rename each field to what it holds. The old lineSpacingRatio becomes paragraphSpacingRatio, paddingRatio becomes lineSpacingRatio, verticalMargin and horizontalMargin swap, and contentWidth and contentHeight swap. Then every reference moves along with its value.

This covers more than initMetrics. The currentY start offset in both paginateText and paginateWithMarkers uses the padding ratio and subtracts the status-bar margin. firstLineOffsetEnd uses that margin as well. pageHeight and pageWidth in paginateWithMarkers mix both margins. pageHeightTemp takes the height-based size, and the title wrap in both paginate methods takes the width-based one. In each place the new name has to point at the same setting as before.

The wrap helpers splitText, splitTextWithMarkers and wrapText take a parameter named contentHeight that shadows the field and is compared against the accumulated line width. I rename it maxWidth, which also removes the shadowing. In paginateText and paginateWithMarkers I rename pageCharEnd to content, since it is the text appended after the three title placeholder lines. homeCharEnd becomes subCharIndex, because it is a character index matched against each segment's charCount to choose the start page. I also update the comments that mention the old names so they stay accurate.

These fields are private, so the renames should not reach any other class. splitText, splitTextWithMarkers and the paginate methods are public, but Java parameter names do not affect callers, so signatures and call sites stay the same. The one real hazard is a missed or doubled swap during the rename. Because the two margins and the two content sizes trade names, a half-done rename would still compile and quietly move the layout. To catch that, I check each use against its value as I go. The pairs that need the most care are contentWidth and contentHeight, and horizontalMargin and verticalMargin.

A test should pin the behavior down. Run both pagination paths on fixed chapter text and fixed settings, with different margins and different spacing ratios so any swap would show. Compare the line breaks, the per-page segments and charCount values, and the start offset chosen for a nonzero subCharIndex, all captured before the rename. Every one of them should be identical afterwards.